Tapping the reminder notification, or the first card on the home screen, opens the MainConcepts screen. Both should open the Apps screen instead. From the notification, Back should still return to that screen's parent activity rather than leave the app.

Right now onReceive builds a content intent for MainConcepts. It also calls addParentStack with MainConcepts, so the synthetic back stack comes from that activity's declared parent. Then it adds the intent and posts the notification, with request code 0 and FLAG_UPDATE_CURRENT. The home adapter's case 0 also starts MainConcepts. Both entry points should now lead to Apps, so I am retargeting each one rather than redirecting inside MainConcepts. Whether MainConcepts stays in the project at all still needs a look.

Both the content intent and the parent stack have to move to Apps. If only the intent moves, Back follows MainConcepts' parents, which is wrong. addParentStack relies on the parent declared in the manifest, so I still need to check that Apps declares one. Without it, Back from the notification would leave the app. A test should fire onReceive and check that the notification's intent targets Apps and carries the expected parent stack.